The habit editor's data binding does not match its view model. It refers to members by placeholder names such as inputText18, showLayout27, labelText9 and textView8ClickEvent, and its change callback takes an unclear observable type. None of these names say what the field is for, and they probably no longer match what the view model provides. As a result the editor can't reliably show a habit's values or pass clicks on. The binding should use the view model's meaningful members for every field, toggle and click, so the editor loads, displays and saves habits correctly.

Right now the binding does three jobs. In k it sends each localFieldId to an onChange handler. In the click dispatcher, cases 1 to 5 call into the view model: case 1 calls a handler with the view, cases 2 and 3 post the view model's clickArgument (not the clicked view) to an event, and cases 4 and 5 post Boolean.TRUE, but only when android.support.v4.media.session.a_2.N(view) returns true. In the execute pass, each dirty-flag mask reads one ObservableField from the view model, registers it under a fixed localFieldId, and turns its value into text or visibility. All of that logic is fine. What is wrong is which view model members it names.

The names say nothing about meaning. inputText2 is the habit's content, labelText8 and labelText9 are the begin and end times, showLayout10 is whether a duration is enabled, hideLayout12 is whether the habit repeats only once, and the click events are really save, reload, navigate, finish and calendar. The parameter type of k, androidx.databinding.k_2, is just as unclear. It should be the Observable interface that the framework's callback uses. I'll point every reference at the descriptive member: content, beginTime, endTime, durationEnabled, repeatOnce, repeatUnlimited, coinsPositive, targetEnabled, hasTargetStart, extraRewardEnabled, editingHabit, onSaveClick and the rest.

I could add alias fields on the view model that forward to the old names, but that keeps the confusing names alive and doubles the surface. Renaming the references in the binding is the smaller change. I'll leave the local variable names, like viewModelInputText18, and the registration indices as they are. That way the dirty-flag masks, the updateRegistration slots and the k switch all keep lining up, and only the member on the right-hand side changes.

Some details have to stay exactly as they are. The repeatOnce slot hides its layout when true and shows it when false or null. coinsPositive is negated into layout24Hidden. repeatUnlimited feeds hideLayout24. With no view model, null is still registered, and a null field still unboxes to false, which leaves the optional layouts GONE. Cases 2 and 3 must still post the view model's editingHabit rather than the view. Cases 4 and 5 must keep the a_2.N(view) gate so that finishEvent and calendarEvent fire only when it returns true. The record-time-style field stays an Integer observable.

Other code has to move with this. The sibling form bindings, BreatheSettingsBinding and DetailFormBinding, get the same treatment. That covers setRepeatUnit and onSaveClick on the velle view model, and for the wish form, closeEvent and refreshEvent with editingWish plus the Observable signature on k. The habit editor's view model class still needs a look to confirm that every member I reference exists with the expected ObservableField or event type. If any are missing, they have to be added there.

A Robolectric test should inflate the editor layout, bind a view model, set content and the begin and end times, call executePendingBindings, and check the displayed text. It should flip durationEnabled, targetEnabled and repeatOnce and assert the matching visibility changes, including the inverted ones. It should also check that a reload or navigate click posts editingHabit, and that finish and calendar clicks post TRUE only when the N check passes. Finally, it should check that a binding with no view model leaves the optional layouts GONE.